The "share your code … for every friend" referral message, with its bold amount, is parsed as HTML through `androidx.core.text.b.a`, an oddly named and unclear helper. It should go through the documented AndroidX HTML parsing API instead, on every screen that shows it, so the bold styling keeps working and the code stays readable.

Right now `FetchCountryCode` builds the referral sentence. It wraps the `converted_earn_emoney` preference value in `<b>` tags between the `share_your_code` and `for_every_friend` strings. It then passes that string to `androidx.core.text.b.a` and sets the result on the `TextView`. I can't tell from the name what mode that call uses, and it is not something I want to depend on. I'll switch to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is the intended public entry point for this. I'm not calling `Html.fromHtml` directly, because that would need an API-level branch. I'm also not building a `StyleSpan` by hand, because the string is already HTML and other call sites assemble it the same way.

The same pattern appears in `CurrencyConverterObserver`, `UserCurrencyDetailsCoroutine` and `QuizScoreFragment`. Each needs the `HtmlCompat` import and the mode argument. In the Kotlin multi-line calls, the argument goes after the concatenated string. Other files probably use the same helper and need the same treatment. A test should confirm two things: the text view's content is a span with bold applied exactly over the amount, and the surrounding text reads the same. It should also cover an empty preference value, which yields empty bold tags.